When the user cancels a follow-up choice and the surrounding coroutine is cancelled, for example because the screen is closed, the cancel handler treats it as a failure. It logs an error and adds a fallback error item to the chat. Cancellation should stop quietly and propagate normally.

In the NeedFollowUpChoice cancel path, the closure runs cancelCb() inside withContext(Dispatchers.IO) and passes the result to viewModel.handleCommandResult. Everything is wrapped in a catch of Exception, which logs and calls viewModel.addErrorItem with getFallbackText(). Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled while withContext suspends, the generic catch swallows it. The coroutine then keeps going and posts an error bubble to a view model that is probably being torn down. It also never reports cancellation upward.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. The existing fallback for real failures stays unchanged. Narrowing the generic catch would risk missing exceptions that cancelCb can throw. A test should cancel the scope while cancelCb is running. It should then check that addErrorItem is not called and that the job ends as cancelled. A normal thrown exception should still produce the fallback item.